Opening an SVG map that already contains its own group with the id "Districts" never finishes loading. The progress bar keeps running, and the district click handlers never receive the loaded document. Districts such as "West" should still be drawn on that map, and the load should end normally.

Printing an SVG map has a second problem. The canvas answers every page index as if the page exists, so a print job keeps asking for more pages. A map should print as exactly one page.

In the district-drawing part of SvgCanvas, the work is handed to the canvas update queue through schedule(...) only when addFlag is true. That runnable appends the new group to svgRoot, passes the document to every OnClickDistrictAction in districtListener, and stops the process bar. When the file already has a "Districts" group, addFlag is false and nothing is scheduled. The listeners never get setSVGDocument and stopProcessingBar is never reached. I will always schedule the runnable and put only the appendChild inside the addFlag check. I am not adding a second stop call in the no-add branch, because that would run off the update thread and still skip the listener setup.

SvgCanvas.print draws whenever printImage and the paper are present, whatever the pageIndex. A Printable is expected to return NO_SUCH_PAGE once the pages run out. I will add a pageIndex == 0 condition so later indices fall through to NO_SUCH_PAGE.

For tests, I will write a minimal temporary SVG that already holds an empty Districts group and load it in a GuiSvgDistrictPanel inside a JFrame. After joining the process-bar thread for a bounded time, the test asserts that the thread is no longer alive and that an element with the id "West" exists in the document. For printing, I will wrap the selected canvas in MapPrintable and reuse the shared secondPage helper from JpgMapJobsTest. It checks that page 0 exists and that page 1 answers NO_SUCH_PAGE. MapPrintable probably delegates to the canvas, which still needs a look.